On the duplicate-videos screen, the folder list does not settle correctly after loading. It can show the empty state or the delete button before the folders have arrived. The delete button's count also does not reflect the videos that start out selected after a scan. Toggling a single video cannot update its group's selection. The screen should behave like the photo duplicates screen.

Today `loadFolders` sets `loadingState` to true, fetches `getVideoFolders()`, then sets it to false. The fragment's observers read that flag as "loaded". The second collector stores it in `fragment.loaded` and, when it is true, shows either the empty state or the delete button based on the folder list. So the true value arrives while `folders` is still stale, and the final value tells the screen it is not loaded. I'll invert the sequence to match the photo screen: false first, then assign the folders, then true. That way the true emission always sees the new list. An already-false flag simply doesn't re-emit, which is harmless. The name `loading` now reads backwards, so I'll leave a comment rather than rename it, since the observers depend on it.

After a scan, `countState` stays at whatever it was. The button should count the pre-selected videos (all but the first of each group), so I'll set it to the sum of the set sizes in the returned map. That is probably exactly the selected items, but it still needs a check against `getWelteRel()`. An empty result gives zero.

The selection handlers now call `add` and `remove` on the per-bucket sets and read `foldersState`, so the maps need `MutableSet` values. I'm also exposing these fields with `@JvmField`.

Tests should pin down:
- the count after a scan;
- the emission order of `loadFolders`, with folders populated before true;
- that toggling an item changes its bucket set.